When the memorization screen is paused and resumed, the word sequence stalls and never continues. Each tick sound also creates a MediaPlayer that is never released. On return, the word on screen should be shown again for a full delay and the run should carry on, without leaking players.

In the memorization activity, onPause probably removes the pending showInfo callback. The onResume code only rereads wordDelay, isVibro and isSound from preferences and never reposts anything, so after a return the handler has nothing queued and the words stop. Also, the tick is played with MediaPlayer.create(...).start() on an instance nobody keeps, so each tick leaks a player. I keep a reference, set MediaPlayer::release as the completion listener, then start it.

For resuming, I could post showInfo to continue from where the step counter stands. That would skip the word currently on screen, because step and wordIndex have already advanced past it. So when wordTimer is non-null, which I take to mean a word has been shown, I decrement step and wordIndex and then post. The word on screen is shown again with a full delay. I call removeCallbacks first so the first onResume cannot queue showInfo twice. I need to check that onCreate does not already post showInfo, since that would double the callback. Ciceron gets the same handling. A test should pause mid-sequence, resume, and confirm the same word comes back and the later words follow in order.